Policy migration misbehaves when a conversion fails partway or when two conversions run close together. Payloads from one conversion carry over into the next. A failure outside the per-payload step leaves already-created policy actions in place. A failure when nothing was actually created still triggers revert calls by id. If creating a policy action throws, the temporary WS-policy algorithm suite registration is never removed. Each conversion should start clean, roll back only what it really created, always undo the temporary suite, and not interfere with another conversion running at the same time.

Today `convertToPolicy` and `convertToPolicyAction` both rely on `policyActionPayloadsList`, which is probably an instance field filled while a VSD is parsed. Nothing ever empties it. A later call therefore sees payloads left over from an earlier one, and two threads on the same utility share one list. The inner catch in `convertToPolicyAction` reverts every collected action by id no matter whether `createPolicyAction` is true. In preview mode those actions were never persisted, so the revert calls point at ids that are not real. Any exception thrown outside that inner try, such as while preparing the temp VSD file or iterating templates, gets no rollback at all. In the method that calls `prepareWsPolicy`, a throw from `createPolicyAction`, the stage lookup or `addPolicyActionToPolicy` skips `cleanupWsPolicy`, so an inserted algorithm suite stays registered.

The narrowest fix that covers all of this is to make both methods `synchronized` and clear the shared list in their finally blocks. Turning the list into a local would be cleaner, but it is filled by code I would have to rework across the parser path, so I keep the field and serialize access instead. Java monitors are reentrant, so `convertToPolicy` calling into `convertToPolicyAction` on the same instance does not deadlock. Clearing in `convertToPolicyAction`'s finally also empties the list on which `convertToPolicy` might still rely afterward. I still need to check that `convertToPolicy` does not read the list again after that inner call returns.

For rollback, I guard the inner revert with `createPolicyAction` and then clear `policyActions`. I also add an outer catch that reverts whatever is in `policyActions`, again only when creation is on, and rethrows. Clearing in the inner catch matters here: without it, the outer catch would revert the same actions a second time as the exception passes through. For the WS-policy step I wrap everything after `prepareWsPolicy` in try/finally, so `cleanupWsPolicy(inserted, policyAction)` always runs. It still removes the suite only when `inserted` is true.

Tests should pin down several cases. Two conversions in a row must not mix payloads. A failure with creation off must make no revert calls. A failure with creation on must revert each created action exactly once, whether it comes from the per-payload step or from earlier in the method. A throw from `createPolicyAction` must still run suite cleanup. Parallel calls should each produce their own actions only.